The process queue stalls and misorders work. When the running process finishes and leaves the queue, the next waiting one never starts. Priority changes are also ignored, because entries only react to state changes. Queued processes should start in turn and reorder when their priority changes.

Right now, when an entry's process completes, the removal callback only takes newEntry out of entries. Nothing kicks off whatever is now at the front, so the queue sits idle until something else pokes it. Separately, each Entry subscribes to subject.getStateProperty()'s change event but fires onPriorityChanged from it. So reordering happens on every state transition, and an actual priority change never triggers a resort. That is probably a copy-paste slip.

After removal, I'll look at the first remaining entry. If its subject state is ProcessState.NOT_STARTED, I'll call execute() on it. Checking the state avoids re-executing a process that is already running or done, and the isEmpty guard covers the last item leaving. I'll rewire the scoped callback to getPriorityProperty() with an Action1<TPriority>.

Tests should cover three things. Finishing the head process starts the next one. An empty queue after removal doesn't throw. Changing a queued process's priority reorders the entries.